When the Elasticsearch client is stopped, only the synchronous REST client is closed. The asynchronous client stays open, and the sniffers that refresh the host lists every 30 seconds for both clients are never shut down. They keep background threads and connections alive after shutdown, which can leak resources or keep the process from exiting cleanly. Stopping the client should release everything it started. Separately, a failure while creating the request index template is silently swallowed. It should be logged so that problems with the template can be diagnosed.

Today the two init paths each build a Sniffer for their client, `restSynchClient` and `restAsynchClient`, with a 30000 ms sniff interval. An `ElasticsearchHostsSniffer` over HTTPS is used in one branch and the default in the other. The result of `build()` is thrown away, so nothing holds a reference to either sniffer. `stop()` closes only `restSynchClient`, as its Javadoc says. The async client is left open, and since the sniffers can't be reached they can't be closed. A Sniffer runs its own scheduled task, so the thread probably keeps running and keeps trying to sniff through a client that may already be closed.

The fix is to keep each sniffer in a field, one for sync and one for async, and close both in `stop()`. A sniffer is tied to its client, so I close it before its client. Otherwise it could fire a sniff against a closed client in the gap. I could hold the sniffers in a single collection, but the code already pairs each client with its own init method, so one field per client matches that structure and keeps the close order obvious. `stop()` gets a second block for the async client that mirrors the sync one. Each block has its own try/catch, so a failure closing the sync side doesn't stop the async side from being released. The existing empty catch stays as it is. I update the Javadoc to say each client is closed after its sniffer.

Edge cases. A sniffer field can be null if its init never ran, so each close is null-guarded inside the client's null check. The fields are not reset to null after closing. Calling `stop()` twice would then close things again, which is probably harmless but is worth checking against how `stop()` is used, since this is an enum singleton.

In the template-creation method, the empty `catch(Exception e){}` hides real failures. I replace it with `LOG.error` and pass the exception, without changing control flow. A test should check that after `stop()`, both clients and both sniffers are closed, sniffer before client. It should also check that `stop()` succeeds when only one client was initialized, and that a forced exception during template creation is logged.